The ViewBinder classes name their parameters inconsistently. The bridging unbind/bind overrides use obj and obj2, while the typed methods use target and source. Readers have to translate between the two. Rename the bridge parameters to target and source everywhere so every binder reads the same way. Behaviour must not change.

In RegisterCommunityAdapter$MyViewHolder$$ViewBinder, the typed bind already takes finder, target and source. The Object-typed unbind override calls its argument obj, passes it into PatchProxy.proxy, and then casts it through RegisterCommunityAdapter.MyViewHolder to T. Having one name per role across both overloads makes the bridge obviously a forwarder to the typed method. Renaming obj to target is purely local. The PatchProxy argument array, the index 442, the Class[] signature and the double cast all stay exactly as they are, so dispatch is unchanged.

The same rename belongs in the other binders, and those use several different names. Some bridge bind overrides use obj/obj2, which become target/source. The ListDropDownAdapter and GirdDropDownAdapter holders use holder, which becomes target, and any comment that mentions the old name needs updating too. I still need to check the remaining binders for leftovers. Since this is a rename only, I don't think a new test adds anything. What matters is that the project compiles and the existing bind/unbind paths behave as before.